The forced GUI reload in the viewer has three bugs. The intent's data URI is lost when a GUI type is set. A reload can keep the old settings bundle, so the reload flags never reach the project service. Touch events that arrive while a gesture is recorded but not dispatched are dropped instead of reaching the normal view handling. Reloads should carry their data and flags, and such touches should behave normally.

In prepareGuiIntent, an intent without a type gets "vnd.braririx/gui" through setType. On Android, setType clears the intent's data, so any URI the intent carried is gone by the time the project service handles it. Using setDataAndType with the intent's own getData() sets the type and keeps the URI. In the reload path, the new intent is copied from getIntent(), which probably already holds the "guiSettings" bundle that onStart added. The comment there says prepareGuiIntent would then keep that old bundle rather than build one with the reloadGUI and reloadAssets flags. Removing the "guiSettings" extra before the call makes prepareGuiIntent build a fresh bundle. I still need to check that prepareGuiIntent really skips the build when the extra exists, and whether other callers hit the same stale-bundle problem.

In dispatchTouchEvent, the inner branch handles the stored gesture case but has no else. Events that don't meet that condition leave handled untouched and never reach super.dispatchTouchEvent. I add an else that passes them to super, the same as the outer else does. Tests should check three things: the data URI survives the type change, a forced reload sends reloadGUI and reloadAssets set to true, and touches outside the gesture case reach the views.